The option screen's message handler calls the wrong owner methods for two of its codes. For message 3, it resets the chart and reloads everything when it should only refresh. Message 5 reselects the highlighted row instead of showing or hiding the call/put highlight label. The screen should redraw in place and toggle the label according to the highlight state.

Today, code 3 calls chart.reset() when a chart exists and then owner.reload(). Code 5 calls selectRow(owner.highlighted). Neither matches what these messages are meant to do. Code 3 should refresh the chart without resetting it, then refresh the current selection. A full reload would probably throw away state and refetch. Code 5 should drive the visibility of the call/put highlight label from isHighlight. The owner sets isHighlight from hasAnyFlag() when a packet arrives. I keep the null check on chart, and the other codes stay as they are. I also update the Javadoc so it describes code 5 correctly.

The owner has to offer chart.refresh(), refreshSelection() and setCallPutVisible(boolean). Its related fields and cell classes are being renamed alongside this, so those methods still need a check. A test should send message 3 with and without a chart and confirm nothing resets or reloads. It should also send message 5 with isHighlight both true and false and confirm the label visibility follows it.